The sticker upload screen is typed against ImageUploadPresenter. That name says nothing about which screen the presenter serves, which makes the "my" package hard to navigate. Several other screens have the same problem with presenter and view names that do not match them, such as ProfilePresenter with ReportView and AuthPresenter. The screen's presenter should carry a name that clearly identifies it as the sticker upload presenter. Its behaviour must not change.

StickerWaitingUploadActivity extends BaseActivity typed on ImageUploadPresenter. In initData it builds that presenter with `this` and calls attachView. It implements StickerDetailView, which already reads as sticker-related. The mismatch is only in the presenter's name. I'm aligning it with the screen: the activity's generic parameter, the import and the construction in initData all move to StickerUploadPresenter. The rest of the screen, including the view interface and the slot logic, is left alone.

This is a rename, not a restructuring. I am not merging presenters or changing the constructor. The constructor still takes the activity and attachView is still called right after. The presenter class itself has to be renamed in the presenter package. I also need to check that nothing else still refers to ImageUploadPresenter, since another screen may share it. If one does, a plain rename would leave that screen with a misleading name, so it needs a look. The same kind of rename is happening across MyTeamActivity, TeamListActivity and other activities.

There is no behaviour to test. A clean compile, plus opening the screen and uploading both photos, should be enough to confirm the wiring still works.